The theme views convert dp to pixels in two different ways: a free function called as dpToPx(value) and an Int property written as 40.dpToPx. Every view should use one consistent receiver-style conversion, so call sites read alike and the helpers can be maintained in one place.

In ThemeInteractivePinView, scaledHeight and setInnerBoxHeight convert font-scaled dp values with the free dpToPx function. Elsewhere, ThemeSearchField uses a property-style 40.dpToPx. I want a single conversion called as value.dpToPx() on Int and Float receivers, returning an Int. Here the receivers are Float products: fontScale * 136 and 40 * fontScale. I wrap them in parentheses so the call applies to the whole product, not to the last literal. Otherwise fontScale * 136.dpToPx() would convert 136 before scaling and give the wrong value. The result goes into layoutParams.height, so the Int return fits with no conversion.

Every other caller has to move over too. Places that need a Float, like GradientDrawable corner radii in the feedback status, booking pill and badge views, now call toFloat() explicitly. In ThemeBookingPillView I add explicit types to the observable delegates so the receiver type is clear. Any remaining callers of the old helpers still need a look. A test should check that the scaled pin height and the row height at font scale 1.3 match the old pixel values.